The base model class that every screen uses for API calls, favorites, clock sync and resource downloads is hard to read and maintain. Locals carry names like myLog, _result, k, x and mw, and a parsing helper class is just called test. The Android device type is typed in as a bare "2" in several query strings and signatures, while other calls use the device-type enum. The URL is built twice. I want the class tidied so its intent is clear, with no change in behaviour: identical URLs, query strings, signatures, stored favorites and callbacks.

Today the class mixes conventions. callSetStatus and callLog pass a literal "2" as the device type, both into getSignature and into the DeviceType query parameter. The update-token call uses EnumDeviceType.Android.toValue() for its signature but still hard-codes DeviceType=2 in its query. CallAPI logs a value named API and then builds the URL again from APIBase plus the resource string for APIid. Favorites code calls the stored JSON myLog and the parsed map _result. The clock-offset code uses k and x. getSignature calls its salt mw. The event-detail handler parses into an inner class named test. None of this is broken, but every name hides what the value is.

The goal is a pure cleanup, so my main rule is that nothing on the wire or on disk may change. For the device type, I replace every literal "2" with EnumDeviceType.Android.toValue(), both in the query strings and in the signature arguments. This only holds if toValue() yields 2 for Android, so I need to check the enum before I rely on it. The update-token path already signs with that value, which suggests it does. I keep the argument order to getSignature exactly as it is. The doc comment says the order comes from the query order at each caller, and reordering would change the MD5. In callLog I drop the `+ ""` on action. getSignature concatenates with +=, so a null action still becomes "null" either way, and the result is the same.

For CallAPI I use the already computed API when building the URL. That is probably the same base-plus-resource string that gets logged, so I need to confirm it is assigned that way earlier in the method before I swap it in. The thread creation there, in DownloadResourceThread and in the event-list handler, only ever used the local t to call start(), so I chain start() directly. Each call still gets its own new thread.

The renames are mechanical: stored and favorites in addFavorite and removeFavorite, offset and average in the time sync, salt in getSignature, and RawEventDetail with a field raw in callEventDetail. Gson maps by field name, not by class name, so renaming the inner class leaves EventDetail parsing untouched. In DownloadResource I mark the type parameter final and drop the _type alias that existed only so the anonymous finish callback could capture it. The folder creation, destination path and saved key of the form type-plus-ID stay as before.

I deliberately keep the existing behaviours the comments describe. removeFavorite still does not catch parse failures, while addFavorite does. Duplicates are still allowed. The static numbers pool still averages on the fifth sample and then clears. Changing any of those is outside a readability pass.

A test should pin down that the output is unchanged. For fixed inputs, getSignature must give the same hash as before for the argument sequences used by callSetStatus, callLog and the token update. The DeviceType value in each query must still read 2. Adding and removing favorites must produce the same stored JSON and the same list sent to callSetFavorites. The time sync must still report the average only on the fifth call. Finally, event-detail parsing must still hand the untyped EventDetail object to the callback.